The full-screen item dialog that opens from the custom grid, and the other dialog fragments in the app, extend a base class with an unclear name. They override lifecycle hooks that have short, opaque names such as R0, U, Y and q0. The code is hard to read and review, and it is tied to that base class instead of the standard AndroidX dialog fragment API. Each dialog should be a regular AndroidX DialogFragment using the standard lifecycle callbacks and accessors. Showing, orientation locking, closing, saving and callback order must all behave as they do now.

CustomGridDialogFragment extends g0.r.b.c and overrides R0, U, Y and q0. R0 builds a title-less Dialog with a yellow background. U locks the parent's activity to landscape. Y inflates custom_grid_dialog and adds a row holding fieldItem's item view. q0 sets the orientation back to SENSOR. The activity comes from l(), and both buttons call Q0(false, false), which is probably the internal dismiss. None of these names says what it does. The class comment and one inline comment only make sense if you already know that U means create and q0 means stop.

The fix is to extend androidx.fragment.app.DialogFragment and rename each override to the standard callback it stands for. R0 becomes onCreateDialog, U becomes onCreate, Y becomes onCreateView and q0 becomes onStop. Calls to l() become getActivity(), and Q0(false, false) becomes dismiss(). I could keep the odd names behind thin adapter methods, but that keeps the coupling I want to remove, and the overrides would still be unreadable. A plain rename keeps the bodies identical, so behaviour stays pinned to the same lifecycle points.

The sibling dialogs need the same treatment or the migration is half done. SignatureDialog, SurveyItemGroupDialog and FieldListDialogFragment also extend g0.r.b.c. Beyond the shared renames, they need p() mapped to requireContext(), H to getString, n0 to getDialog(), and O to onActivityCreated. Other callers that show or dismiss these dialogs through the old names still need a look.

Some details must survive the rename. onClick must keep its order on save: clear fieldItem.isLoaded, dismiss, send CHANGE to listener.onDismiss, then send SUBMIT with itemContainer to onConfirm. Close must still send no callback. The orientation reset belongs in onStop because q0 sat there, so it also fires when the app goes to the background, not only on dismiss. It always restores SENSOR rather than whatever was in effect before. The rootView reuse in onCreateView stays as it is, so a reused view can gain extra rows, and that is worth keeping in mind. I also need to keep calling super in onCreate and onStop.

Some edge cases need care. parentFragment.getActivity() can return null once the parent is detached, and the old l() probably could too. The rename does not change this, but onStop is where it would show up. The comments naming U and q0 should be reworded to onCreate and onStop, or they will point at methods that no longer exist.

A test should show the dialog from a host fragment and check four things. After creation, the activity's requested orientation is landscape. After onStop, it is SENSOR. Tapping close dismisses the dialog with no listener calls. Tapping save dismisses it, calls onDismiss with CHANGE before onConfirm with SUBMIT, passes the item container, and leaves fieldItem.isLoaded false. A build check that nothing still references g0.r.b.c would catch any dialog that was missed.